The enrollment plan screen takes the consumer ID for loading plans, on first open and on pull-to-refresh, from a held consumer object. Other plan and purchase screens are moving to one shared source for the consumer ID. This screen should read the ID from that same source so all screens agree.

Right now EnrollmentPlanActivity calls presenter.loadPlans(consumer.getConsumerID()) in two places. One runs during setup, before the tabs are built, since onPlansLoaded builds them. The other is onRefresh, after refreshing is set to true. So the ID comes from whatever `consumer` object the activity holds. The sibling screens, PaymentLinkActivity, PurchaseSuccessfulActivity, PlanCustomizationActivity, PlansEligibilityActivity and JalnoTixActivity, are all switching their consumer-ID reads to alrelioPref.getConsumerID(). Leaving this screen on the old accessor would keep two sources for the same value, and they could drift apart.

I'll swap both call sites to alrelioPref.getConsumerID() and change nothing else. The refreshing flag, the tab typeface and the margin setup stay as they are. I still need to check that alrelioPref is set up before onCreate reaches the load call. I also need to check whether `consumer` is still used anywhere in this class once both calls move. A test should confirm that the first load and a refresh both pass the stored consumer ID to loadPlans.